The category-tab product list fragment stores its category id in a field called `type`, and the class comment has to explain that "type is the category id". The same vague naming runs through the fragment: the root view and the empty-state view are both locals called `inflate`. In the custom view that hosts the tabs, the React context field is named `cContext`. These names make the code harder to read and easy to misread. The fields and locals should be named for what they hold. Nothing the user sees should change, including the request parameters sent to the server.

Today the fragment keeps an int `type` that it gets through its two-argument constructor. It uses `type` in the log lines in onDestroy and onDestroyView, and in getData it passes `type` as the "id" parameter to the product/category/goods request. So `type` is really the category id. The class comment admits this only by adding "where type is the category id". The comment on the no-arg constructor also says such a page has "type 0". Renaming the field to `categoryId` lets the name carry that meaning. The comment then only needs to say this is the product list for one category tab, with pages of 10 items requested by offset.

I am not adding a getter or a wrapper type. The value is read in only a few places inside the class, so a plain rename is enough. The key to the request parameter stays "id", because that is what the server expects. Only the Java name changes, and the request `Parameter` is built exactly as before. The constructor parameter also becomes `categoryId`. Callers pass it by position, so they do not change. Any call site that passes a `type`-named variable still needs a look, for consistency only.

Two locals in this class are both called `inflate`, which reads like a method name. In onCreateView the root view becomes `view`. That is the value returned and the one used for findViewById on the recycler view. In request, the empty-state layout inflated ahead of time becomes `emptyView`. It is still inflated before getData runs and is only handed to setEmptyView when the first page comes back null. It is declared final, and the anonymous callback captures it, so the rename changes nothing about how it is captured. The renames are local, and the behaviour of the page counter, the load-more flag and the destroy handling stays the same.

In the hosting NestedViewPagerView, `cContext` becomes `reactContext` in every click handler: check-in, banner, the two search handlers and video. The comment saying setReactContext must run before any click is updated to name the new field. The setReactContext method itself probably assigns this field, so its body has to change along with the handlers. While I'm there, the casts on findViewById for the TabLayout and the ViewPager2 are redundant, because the generic findViewById infers the type, so I drop them. The event names and view ids stay the same, so the JS side receives the same events.

No behaviour changes, so a test would mainly confirm that the request still sends "id" equal to the category given to the constructor, with "indexSize" equal to (page - 1) * 10. It would also check that a null first page still shows the empty view. Compiling the project confirms that no leftover reference to `type` or `cContext` remains.